In StructureToken, two local names are hard to read. The parameter `lant` in the ortho/meta/para locant check and the local `mao` in the FixOxoGroup option handling say nothing about what they hold. The wanted outcome is clearer names in both places, so that readers can follow the logic. Behaviour must stay exactly the same.

hasLocantForSubstituent refuses ortho/meta/para locants when the structure has default locants and no locants already precede the name. Toluene, toluol and veratrole are exempt. Otherwise it defers to the superclass. Its parameter is called `lant`, which reads like a typo, so I am renaming it to `locant`. This mirrors the Locant type and matches how the preceding-locant field is phrased. Because Java overriding goes by signature and not by parameter name, the override relationship is unaffected. Callers are unaffected too, since Java has no named arguments.

In the FixOxoGroup branch, `mao` holds the atom found at each parsed locant. An oxo oxygen is attached to it with a double bond, so `atom` states its role plainly. I am checking that `atom` does not shadow a field or another local in that method's scope. If it did, I would pick another name. This is a pure rename, so no new tests are needed. The existing naming tests for ortho/meta/para substitution and oxo fixing should still pass unchanged.